The play screens refer to their game mode through fields and constructor parameters with meaningless names such as state2, state5, state6 and wave. Several shared drawing helpers they call also have names that do not describe what they draw, so the render methods are hard to follow. I want these screens, and the shared helpers, renamed so that each mode reference is named after its mode type and each helper is named after what it actually draws. Rendering must not change in any way: same passes, same order, same conditions. This is purely a readability cleanup across the play screens.

In GhostScreen the mode is held in a public field called state2 and passed in under the same name, and every draw call reads it through that name: blocks, cannons, ghosts, components and the isGameOver, isNewHighScore, isReady and isPlaying checks. The sibling screens have the same habit with state5, state6 and wave. Nothing in those names says that the object is a GhostBusterMode, a SawmillMode, a SlaughterhouseMode or a BulletsMode, so I name each field and parameter after its type: ghostBusterMode, sawmillMode, slaughterhouseMode, bulletsMode.

The inherited helpers are the other problem. The comment calls what drawScore draws a score marker, drawn in the shapes pass only on game over or a new high score. drawOverlay is the first thing in the buffer pass, and drawBall runs just before drawResult on the result view. I rename them to drawEarnedCoinDot, drawPlayer and drawResultButtons. They are defined in StateScreen, so the declarations there have to change at the same time, and I still need to confirm against their bodies that each new name really matches what it draws. Any other screen that calls them needs the same update.

I rename rather than add wrapper methods or keep the old names as aliases. Aliases would leave two names for one behaviour and keep the confusing ones around. The fields are public, so I also need to check for any code outside the screens that reads state2, state5, state6 or wave directly, for example where MainGame builds or switches screens. Those references must move to the new names or the build breaks.

The behaviour has to stay exactly the same. The shapes pass and the buffer pass keep their order. drawEnemies still runs on the result view and while playing, but not while ready. The score-dot condition stays isGameOver or isNewHighScore. In DodgeGhostScreen the component overlays still come before the dot. A compile of the whole project is the main check. Beyond that, a test or a side-by-side screenshot of each mode in the ready, playing and game-over states should show identical output.